In the order history screen, the draggable floating button is held in a field named for refreshing, but tapping it only opens WeChat help and does not reload the orders. The name misleads anyone reading or changing the screen. The button should be named for what it does, with its behaviour left exactly as it is.

HistoryOrderActivity keeps a DraggableImageView field called refreshButton. It is looked up from R.id.refresh_button, and its click listener calls MirrorApplication.getInstance().openWechatHelp(). An existing comment already warns that the button does not reload the orders, which means the field name is misleading enough that someone felt the need to explain it. The plan is to rename the field to supportButton in three places: the declaration, the findViewById assignment and the setOnClickListener call.

I am not renaming the layout id. R.id.refresh_button lives in the layout XML and possibly in other code, so changing it would reach past this file, and this change is meant to stay local. That id should probably get the same treatment later. Behaviour does not change, so no new test is needed. A quick check is enough: tapping the button still opens WeChat help and does not refresh the list. I also need to confirm that nothing else in the file still refers to the old field name.